When the theme file on storage holds text that is not a valid theme, such as truncated or malformed JSON, loading the theme fails instead of falling back to the bundled default. A missing or unreadable file already falls back, and a corrupt one should too, so that every screen still gets the colours it reads.

GetTheme reads the theme file into a builder. If that read throws an IOException, the builder is left empty, Gson returns null, and the bundled default is used. Text that is present but malformed is a different case. Something like "{\"colorBg\": [" makes Gson throw a JsonParseException, and nothing catches it. The background task fails, and the callback never gets a theme. My fix is to wrap only the fromJson call and catch JsonParseException, so that themeMessage stays null and the code reaches the existing fallback path. I would rather not catch a broad Exception, because that could hide real programming errors. I also want the null check to remain the single route to the default.

The test in GetThemeTest already loads from a nonexistent path and checks every colour. I'll extend it to write a broken file under the app's files directory and reset the result. Then it runs GetTheme on that path and asserts that the same colours come back from the bundled theme.